When a recording doesn't need local audio, the recorder produces no audio at all. Remote audio should still come through unmixed. Also, if creating the muxer fails when recording starts, the audio and video encoders that were already set up are left holding their resources. They should be cleaned up on that failure.

Today enqueueAudioPacket adds local packets to localAudioQueue no matter what. When isLocalAudioNeeded() is false, the guard only waits on remoteAudioQueue, and then it calls merge(dequeueAudioSamples(true), dequeueAudioSamples(false)). The existing comment admits that the local dequeue can return null and that merge then yields null, so remote-only recording emits nothing. Local packets can also pile up unused. My fix is to drop local packets early when they aren't needed and to return the remote dequeue directly instead of merging. I prefer this to teaching merge to accept a null side, because it keeps the queues honest and leaves merge alone. A test should check that with local audio off, remote packets flow out once the remote queue reaches two, and that local packets return null without being queued.

Separately, in the MediaMixer construction catch block, state goes to STOPPED and the exception is rethrown, but audioEncoder and videoEncoder are never released. I release both (they're nullable) before rethrowing. It's probably worth a test that a SendBirdException from the mixer releases both encoders.